The UI helper method names are vague and misleading. setTitleClickListener actually wires up the title bar's back button, and formatSize formats a file size. Callers across the fragments should use names that say what each method does, so readers don't misread them. Behaviour should stay the same.

In this fragment, onViewCreated calls UiUtils.setTitleClickListener(view, this) to hook the title bar. The name suggests a listener on the title itself, but the job is really the back button. Likewise, the preview footer builds its size text through Utility.formatSize(totalSize). The helpers are being renamed project-wide: setBackButton replaces setTitleClickListener, and formatFileSize replaces formatSize. Other renames also ride along elsewhere, such as showResponseError, readCache, setBackground and getUrl. So this file just needs its two call sites switched to the new names. Arguments and call order stay the same, and so does the rest of the binding logic, including the completeButton text and visibility. I'm only renaming here, not adding wrapper overloads under the old names, so every caller has to move at once.

Other fragments that call these helpers need the same update. Any caller I miss will fail to compile, which makes leftovers easy to find. I should check that the renamed helpers in UiUtils and Utility keep their old behaviour. A test could pin down that the back button still pops the fragment, and that formatFileSize returns the same strings the old formatSize produced for a range of byte counts.